NoticeListEntity extends a ResponseBean base class from the old framework package, which this bean set is moving away from. It also declares totalRow as a String even though it holds a row count. It should extend the common entities ResponseBean and expose totalRow as a number, so callers stop parsing strings.

NoticeListEntity currently imports ResponseBean from com.jallevio.client.framework.base. Its totalRow field, getter and setter are all String, so any caller that compares or does arithmetic on the total has to parse it first. The sibling response beans are moving to com.jallevio.client.common.entities.ResponseBean and getting proper types: counts become int, serverTime becomes long, and list payloads become typed Lists. This bean should follow the same pattern. I'm making totalRow a primitive int, like count in ContentChannelEntity, and not a boxed Integer. One consequence is that a missing value reads as 0 instead of null.

Every caller of getTotalRow and setTotalRow needs a look. Places that parse the old String or compare it with equals will stop compiling or will behave differently. The JSON mapping also needs checking: if the server ever sends totalRow as a non-numeric string, deserialization will probably fail. A test should deserialize a notice list response with a numeric totalRow and confirm that getTotalRow returns that integer. It should also confirm that the bean still works as the new ResponseBean.